Several image fields in the Bewitched canvas have names that don't match the resource files they hold, and this makes the drawing code hard to follow. bigNumberImage holds broom.png, backgroundImage3 holds dice.png, titleBackground holds home.png, buttonImage2 holds lineWave.png, arrowImage2 holds target.png, and cornerImage holds menuSamantha.png. Someone reading a draw call can't tell which artwork ends up on screen. Each of these fields should be named after the image it loads, everywhere it is used. Behaviour and rendering must not change at all.

Right now the image-loading block in the canvas assigns resources to fields whose names describe a guessed role rather than the asset. bigNumberImage is loaded from "/broom.png" and is drawn by the broom code and by the prize display, which uses drawSpriteAligned with backgroundRect. backgroundImage3 comes from "/dice.png" and is used for the button backgrounds and the heart frames. titleBackground is "/home.png" and is drawn full-screen in state 4 and again in state 18, where it is centred. buttonImage2 is "/lineWave.png" and makes up the strip along the bottom edge. arrowImage2 is "/target.png" and is the highlight drawn behind each character kind. cornerImage is "/menuSamantha.png" and sits in the corner of the main menu and the options screen.

Nothing is broken at runtime. The problem is readability. While tracing code such as the highlight loops, where arrowImage2 is drawn before bulletImage, I have to keep checking the loader to see what the picture actually is. The broom branch reads "BROOM exception" and then draws bigNumberImage, which looks wrong even though it is correct.

The fix is a pure rename. Each field takes the name of its file: broomImage, diceImage, homeImage, lineWaveImage, targetImage and menuSamanthaImage. I'm choosing names based on the file rather than on usage. Usage is mixed: diceImage also holds the heart frames and the button backgrounds, and targetImage serves every character highlight. A role-based name would mislead again. The file name is the one fact that stays stable.

The declarations are spread across the class: one in the multi-name Image declaration near the top, the rest scattered between other members. Every one of them has to change together with every reference. That includes the `this.`-qualified uses in the character drawing routines, the three getWidth and getHeight calls on the line wave strip, and the width calculation in state 18. Missing any reference would stop the build rather than change behaviour, so the compiler catches stragglers within this file. The fields are public, so I still need to search the rest of the project for outside references. The task does not say whether any other code file changes, so that is worth confirming.

The edge cases are about not disturbing anything else. Anchors (20 and 36), clip rectangles, offsets and load order all stay exactly as they are. The iteratorCount increments between loads are untouched, so loading progress still advances in the same steps. I'm leaving the other odd names alone for now, such as iconImage holding ball.png and backgroundImage holding sonyLogo.png, to keep this change focused on the listed six.

There is no logic to test directly. The check that matters is that the project compiles and that each screen still draws the same pixels. A simple regression pass should cover the home and rank screens, the main menu and options corner art, the bottom line wave, the broom and heart sprites, and the character highlights. Comparing screenshots before and after on the same device size should show no difference.